The file list code uses names that say the opposite of what the code does. The listener's onItemClick fires for the "more" button, while onItemMenuClick fires when the row itself is tapped. getViewMode returns the adapter's selection state. getWritableSelection returns the read-only items. Parameters are called path1, _path, t and clazz. Anyone reading or extending the list handling is easily misled. The names should match what they do, and behaviour must stay exactly the same.

Today FileListView's onItemInfoClick forwards to listener.onItemClick, and the StorageFragment implementation opens the per-item popup. The row tap saves the scroll position and then calls listener.onItemMenuClick. That is the handler that hides the keyboard, handles copy/move picking and switches on getViewMode(). getViewMode already carried a comment admitting it returns the select state. In FileDetailFragment, getWritableSelection collects items whose isReadOnly() is true, so each pre-Lollipop check reads backwards. In onDuplicatesFound the int parameter is named path1, though it is probably the action code. I'm renaming to onItemMoreClick and onItemClick, getSelectState, getReadOnlySelection and action. I'm also giving the locals and parameters plain names.

The risky part is the listener swap. Both methods have the same signature, so the compiler won't catch an implementer that swaps the wrong way. It would still build and quietly exchange popup and open behaviour. So every FileListListener implementer needs its bodies renamed together. StorageFragment and FileActionFragment are two of them, and I still need to search for any others. A check should confirm that tapping a row still opens or navigates. Tapping the more icon should still show the popup. The pre-Lollipop read-only warning should still block move, copy, rename and delete.